The web page can already ask the app to open the native home screen or a native section, but it has no way to bring up the user's favourite vendors, and choosing the inbox section does nothing useful, because no native screen backs it. The page's "favourites" request should open a list of the user's favourite vendors over the requested tab. The inbox section should open the user's vendor conversations over its tab. Without this, users who follow these links from the page land nowhere, or on the wrong screen.

Today `openNativeScreen` handles only "home" specially. It selects the tab at `position` and pushes `HomeScreenFragment`. For any other id it tries to match a `NativeSection` by upper-cased name, and then it falls back to launching a screen by name with the numeric params as extras. A "favourites" id matches no section, so it falls through to that generic path, and nothing there gives a favourites list. In `openNativeSection`, INBOX lands in the `else` branch. That branch only selects a tab whose name matches, or it logs "No screen for %s". So the inbox never shows the conversations.

The new list screens, `FavouritesFragment` and `MessagesFragment`, both build on `ProvidersListFragment`. I only need to route to them. For favourites I follow the existing HOME_SCREEN pattern exactly. I add a `FAVOURITES_SCREEN` constant with the value "favourites", check it right after the home check, call `selectTab(position)`, and push a fresh `FavouritesFragment`. It has to come before the `NativeSection.valueOf` lookup, so a section with that name could never shadow it. Probably none exists, but the order makes the intent explicit.

For INBOX I add a branch next to HOME in `openNativeSection`. It selects the inbox tab when `tabIndexOf` finds one and then pushes `MessagesFragment`. I reuse `tabIndexOf(...)?.let` rather than requiring a tab, as HOME does. That way the screen still opens when no inbox tab is configured, where today's `else` path would only log. Neither fragment needs arguments. Unlike the home fragments, they don't take `navigationState`; they load through the injected `VendorRepository`. The KDoc on both methods needs updating to mention favourites and inbox.

The tests should pin down the following. Opening INBOX through `openNativeSection` lists the conversations with the pending banner visible, and tapping a row opens the matching mailbox URL in the web modal. Calling `openNativeScreen("favourites", null, 0)` lists the favourited vendors, and a tap opens the vendor page. A failed load shows the error text and the retry control and hides the list, and retry loads the list again.